The barcode job tests (single scan and multi-group scan) currently drive the scanner or its view model in isolation. They never check what a user actually sees: a form page with a barcode input, whose scanned codes fill the inputs and are sent with the form. To test that, those tests need to open an input form, find its pages and submit it exactly the way the parameter form job test already does. That logic is locked inside the parameter form test today. It should be shared so every job test opens, reads and submits a form the same way.

Today ParameterFormJobTest builds its form entirely by itself. openFormWithAction does several things in one place. It serves a user client whose home is a Template-Form document and patches the "send30" action named "Send" into the menu. It answers the writeback with an info alert and DismissScreen. It starts TabsActivity so the session's menu loads, then builds a FullDocumentNetworkModel and an Action redirection with gson and launches ParameterActivity through buildFormIntent. Finally it waits until the template fragment has a view and the page list is visible with children, and asserts that the first page's first label is on screen. Alongside that sit a private recursive fragment finder for ParameterTemplateFragment, a pages helper, and sent(), which reads the body recorded for "POST /api/now/sg/writeback?ActionId=send30". Each test submits by clicking Send and waiting for screen::isFinishing.

The need is that BarcodeScanJobTest and MultiGroupScanJobTest are being rewritten around a form page whose input is a barcode. Their scan helper has to find the scanner fragment inside a ParameterActivity, and the tests have to open the same form and check the written-back body. Copying the whole setup into three tests would let them drift apart: a different action id, different waits, a different writeback answer. So the setup moves into JobTestSupport as openForm(instance, pages), which takes the Instance the caller owns. Each test's @After can still close it.

The private finder becomes a generic fragment(manager, type) in JobTestSupport. It has the same depth-first walk through child fragment managers, but uses type.isInstance and type.cast, so the barcode tests can look up QrScannerFragment with it just as this test looks up ParameterTemplateFragment. formPages wraps the lookup of the template's RecyclerView. I keep thin pages and template methods in this test, now delegating, because the other tests in this class call them. Submitting and reading the sent body become JobTestSupport.submitForm(screen) and instance.sentForm(). These probably keep the old behaviour of pressing Send, waiting for the activity to finish and reading the send30 writeback body, but I need to confirm that in their bodies. Moving the helpers out also lets me drop the now unused imports here: Intent, FragmentManager, AppManager, TabsActivity, the network models, Robolectric, RuntimeEnvironment and assertNotNull.

There is one difference worth noting. The choice-and-date test used to find "Send" by its text within the template view, while the reason test clicked the submit view it already held. Both now go through one submit helper. That is fine as long as the helper presses the form's Send control and waits for finishing, which I still need to check.

For edge cases, formPages calls requireView on the fragment lookup without a null check. Before the template exists it would throw, just as the old pages helper did, so callers must only use it after openForm has waited for the view, as before. Likewise, openForm still has to carry the visibility and first-label waits over intact, including the firstLabel parsing of "Label". Otherwise the barcode tests could race the page list.

The existing assertions should pass unchanged in meaning. The reason form sends "\"InputValues\":{\"reason\":\"Broken chair\"}", and the choice-and-date form sends "\"urgency\":\"1\"" and "\"due\":\"2025-06-21 16:45:00\"". The new barcode tests should pin down two things. First, a code handed in through the detector lands in the form's input and appears in sentForm(). Second, for multi-group scanning, filled groups advance to the next group and all scanned groups are in the sent body.